After rotation the walkthrough carousel can end up with slide pages left over from before, because its slides live in the activity's fragment manager rather than belonging to the walkthrough itself. The slides should be owned by the walkthrough, and the slide resources it holds should be released when it goes away.

Right now `onCreate` builds `WalkthroughSlideAdapter` with `getActivity().getSupportFragmentManager()`. That puts the slide fragments in the activity's manager. When the activity is recreated, that manager restores the old slides on its own. The walkthrough then builds a fresh adapter on top of them, so stale pages can linger. I could keep the activity manager and clean up stray slides by hand, but that fights the lifecycle. Passing `getChildFragmentManager()` scopes the slides to this fragment, so they are saved and restored together with it. `HomeFragment` needs the same treatment for its `HomeSlideAdapter`.

The adapter also holds `imageIds`, `titles` and `descriptions`, probably `TypedArray`s, and nothing ever recycles them. The adapter is created once in `onCreate` and reused when the view is recreated, so the arrays must stay alive across `onDestroyView`. They should be recycled in `onDestroy`, before `super.onDestroy()`. `mPagerAdapter` needs a cast there, which suggests the field is declared with a broader type.

`WalkthroughTest` currently finds slides in the activity manager. It has to look through the first fragment's child manager instead. A test should pin down that slides are found there and that nothing is duplicated after a recreate.